When the server refuses a Delhi bet with an empty status text and no body, the request never finishes: no error appears and the player is left waiting. It should always end with an error message, and the entered bets should stay for another try.

In OpenDelhiGameRepo's failure branch, the body's message is used only when `response.message()` is empty. If that parsed body or its message is null, the callback is never called. `onFailure` likewise skips the callback when the throwable has no message. A 500 with an empty reason phrase has no parsed body, so the screen never hears back. The same check also means a 200 reply whose status is "failure" shows the reason phrase "OK" rather than the server's reason. OpenGameRepo and OpenStarlineGameRepo have the same shape.

The fix is to prefer the body's message whenever there is one and otherwise always call back with the reason phrase, even if it is empty. `onFailure` should always call back with `t.message ?: ""`. I am switching which of the two is checked first, because that closes the null-body gap. I apply the same fix to all three repos. The screens probably turn an empty message into "Please try again", which I still need to confirm.

For the Delhi test, I answer `delhiGame.php` with status "HTTP/1.1 500 " and no body. It should check that the toast reads "Error: Please try again" and that `listDigits` still holds one bet.